Two bugs in the lambda dispatcher. First, the report-problem completion callback crashes when the work finishes normally, because no throwable is passed in that case. Second, previewing a raw sound resource never closes the asset file descriptor it opens, so descriptors leak with repeated previews.

In branch 19 the dispatcher casts p1 to a non-null Throwable. This is a completion handler, and when the work finishes normally the cause is probably null. The cast then throws before the preparing flag is cleared, which breaks the comment's promise that the flag is cleared on every completion cause. Casting to Throwable? fixes it. The downstream check that purges support files only on cancellation must handle null, and an is-check for cancellation treats null as false. It is worth confirming the rest of that block needs no changes.

In the media branch, openRawResourceFd returns an AssetFileDescriptor that is never closed. setDataSource duplicates the descriptor during the call and does not need the handle kept open afterwards. I wrap the call in use so the descriptor closes even if setDataSource throws, and it stays inside the existing try. prepareAsync stays outside use, which is fine. Tests should cover a null cause clearing the flag without a purge, and repeated previews not accumulating open descriptors.